Several Robolectric test classes each carry their own private copy of "check the activity started next and build it". The home test also has its own private routine for tapping the main screen's menu icon to reach the role's home. Other tests skip the real navigation and build screens straight from hand-made intents. I want these tests to reach their screens the way a user does, through shared test-base helpers, so that a broken entry point makes a test fail.

Right now AppTestBase already has startNext, which asserts the class of the next started activity and builds it. Yet HomeTest has its own follow, and RechargeTest has its own started, and both do the same job. HomeTest's private home() signs in, walks the children of the toolbarMain Toolbar, clicks every ImageButton (the navigation icon) and then follows to HomeActivity. RechargeTest's balance case and MoneyTransferTest's lookUp both build NewRechargeActivity and MasterFragmentManagerActivity from intents they make themselves. Those tests never exercise the taps that really open those screens.

I'll move the toolbar-tap routine into AppTestBase as openHome(MainActivity), ending in startNext(main, HomeActivity.class). It takes a MainActivity rather than user credentials so callers keep signIn separate and can reuse it. Finding the ImageButton by walking the toolbar's children is a bit fragile, but it is what HomeTest already does. HomeTest then drops its helpers, RechargeTest uses openHome plus the imgRecharge tile, and MoneyTransferTest taps txtMoneyTransfer. Tests should pin that each tap starts exactly the expected activity class.